Adding a second account from Profile, switch account, add account misbehaves when the new account signs in at a different host of the same domain. The stored accounts can end up with the wrong host, so switching back to the first account, or picking it from the login screen's saved accounts, may sign it in at the other host. The switch should show only the new account's screen, close the accounts sheet, and name the host and user in its notice. Switching back and forth should sign each account in at its own host. Each account should be listed once.

In AccountRepository, saving a signed-in account walks the stored list. Any entry with the same id and, ignoring case, the same branch is replaced by the incoming account object as a whole. That object carries whatever domain the sign-in used. A session refresh of a stored account can run while another domain is being checked, for example while the add-account pop-up resolves a second host. The refresh then probably signs that stored account in there, and the replacement writes the other host's domain and displayDomain over the one it was saved with. After that, picking the account signs it in at the wrong host.

My fix is to keep the stored domain when an existing entry matches. Before the incoming account replaces the entry, I copy domain and displayDomain from the stored one onto it. Everything else the new sign-in brings still replaces the old entry. I considered tracing the refresh so it never runs against the domain being checked. That would touch more code and still leave the store open to the same overwrite from any other path. Guarding at the one place accounts are merged covers every caller. The match stays on id plus branch, so an account signing in for the first time is unaffected and keeps the domain it came with.

One thing to watch: the copy changes the incoming account object itself, not a copy of it. Any caller that keeps using that object afterwards will see the stored domain. I still need to check that no caller depends on the old value being left in place.

The existing add-account test cannot catch this, because it types "acme" for both accounts. I'll seed the domain so its own host is acme.other.example, while "acme" resolves to acme.portal.example, and type the second host into the pop-up. Before adding the account, I'll open the learner's inbox and wait for "Welcome". After the switch, I can then assert that neither "Welcome" nor the add-account button is still showing, so only the new account's screen remains. The test then waits for the courses list, the pop-up gone, and the notice "Switched to acme.other.example as admin". The existing checks stay: the admin's inbox, and the learner listed once in the accounts sheet.

The sheet and the notice animate, and plain polling under Robolectric does not advance the main looper's clock. I'll add a small waitAnimated helper that idles the main looper by 100 milliseconds before each check. After the listing check, the test switches to the learner, then to the admin. Each time it reopens the sheet through Profile if the sheet is gone. It waits for courses, the navigation background, the notice naming that user's own host, and the sheet closed. That round trip is the real guard for the domain merge: if the domain were overwritten, one of the notices would name the wrong host.

savedAccountSignsInFromLoginScreen reuses the longer test. That test now ends on the courses screen, so the saved-accounts test has to open Profile and wait for the sign-out button before signing out. Its final check should also require "acme.portal.example as learner", which pins that the saved account signs in from the login screen at its own host.